The ViewPager binding code is out of step with the APIs it relies on. The pager reset goes through an update-then-runBy chain on ClosureRunner, and the adapter is fed through attachToPager. Both should use the current, simpler entry points. The binding also needs local dp-to-pixel conversion for its dimension values.

Right now the binding resets the pager with ClosureRunner().update { pager.reset() }.runBy(). That is a two-step build-then-run form for what is really one immediate action. Elsewhere it pushes data into the adapter with adapter.attachToPager(data, pager). The pagerItem path in the same object already calls setData(it, pager) on a BasePagerAdapter. I'll switch the reset to ClosureRunner().run { pager.reset() } and the adapter call to setData(data, pager). That keeps both paths on one method and matches what I'm doing to those classes in other files. I still need to check that ClosureRunner.run runs the closure synchronously the way runBy did. The position is applied right after the reset with setCurrentItem(it, false), so it depends on the reset having already finished.

I'm adding private Context.px2 and px2F helpers at the bottom of the object. They multiply dp by resources.displayMetrics.density, and the Int variant truncates with toInt(). I'm keeping them private rather than relying on some shared extension, because the binding should not depend on one. The pagerMargin adapter is probably the caller, so its values should be checked. A test should cover two things: setting data and a position opens the pager directly on that page after the reset, and setData receives the same data the old call got.